The fields of SendMessageInfo are being renamed to match the talk-write-info naming used elsewhere: contentType, talkUploadFile, talkUploadFileWidth/Height, talkMediaFile, sendStatus and id. The gallery image sender still writes the old names and calls the old helpers, so it no longer fits the renamed model. It needs to build and show queued image messages using the new naming, with no change in behaviour.

Today the gallery image sender loops over the selected paths. For each one it builds a SendMessageInfo with type "image", filePath, an empty message and status 0. It asks AppUtils.getMediaInfo for dimensions and skips the path when that returns null. Otherwise it stores the record through TalkInfoRepository.insertTalkInfo. When the returned index is greater than -1 it sets idx and calls activity.addMessage. The model is moving to contentType, talkUploadFile, talkUploadFileWidth, talkUploadFileHeight, sendStatus and id. The image lookup becomes AppUtils.getImageInfo, and display goes through activity.convertAndShowTalkWriteInfo. This sender has to follow, or it won't compile against the new model.

I'm keeping this a pure rename. The skip-on-null continue, the path taken from the image info overwriting the raw path, the insertedIdx > -1L check and the single refresh after the loop all stay as they are. The picture, video and gallery-video callbacks and TalkImageUploadService need the same renames. The upload service in particular reads contentType and talkUploadFile and sets sendStatus. The two video paths also fill talkMediaFile.

A test should pin down four things. An image record is stored with contentType "image" and sendStatus 0. Width and height come from the image info. A null info skips that path, but the rest of the batch is still sent. Only a non-negative insert index reaches convertAndShowTalkWriteInfo.